Properties whose editor is explicitly set to "no editor" still show up as editable in the property sheet. Also, when a property has no name, the fallback label reads "Field" for every property. Such properties should be read-only, and the fallback label should identify the actual value or field type.

Right now `isEditable()` in `ObjectPropertyComplex` returns true whenever `getEditorClass()` is non-null. The `Editor` type has a `NONE` value, and it is non-null, so a property annotated as having no editor still counts as editable. I'll treat `Editor.NONE` the same as null. It still needs a check that nothing else relies on `NONE` counting as editable.

The name fallback calls `this.field.getClass().getSimpleName()`. That is the class of the reflection `Field` object, so every unnamed property gets the label "Field". I want the wrapped object's runtime class when `object` is non-null, since that is the most specific type. Otherwise I'll fall back to `field.getType()`. If both are null, the text is the string "null", with no NPE.

Tests should cover four things:
- a `NONE` editor reports not editable;
- a real editor reports editable;
- an unnamed property with an object gives that object's simple class name;
- a null object with a field gives the field's declared type name.